The binding classes in es.zenmetro.app.databinding are built on a home-grown interface, RootViewBinding, and a helper, ViewFinder, from the binding and views packages. They should use the standard AndroidX view binding types instead. The hand-written bindings then look and behave like the ones the Android build generates, so any code that expects an AndroidX ViewBinding can take them without an adapter. The local copies can also be dropped later. Each binding's behaviour must not change. bind still finds every view or fails on the first missing ID, and no field is ever null.

Right now each binding class, including the one for the activity_datos_personales layout, implements RootViewBinding and looks up its children with ViewFinder.findChildViewById. The bind method walks a labelled block named missingId. For each R.id it records the id, fetches the child, casts it to the field's type (EditText, TextView, ImageView and so on) unless it is an included layout, and breaks out of the block if the result is null. Code after the block probably turns that into an exception naming the missing id. Included layouts such as iPuntos are fetched as a plain View and passed to their own binding, here ViewPuntosBinding.bind.

The need is not a bug in that logic. The interface and the lookup helper are private copies of what AndroidX ships as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. While the classes depend on the private versions, they cannot be handed to anything typed against the AndroidX interface. The local helper also has to be kept in step by hand. The simplest fix is to switch the implemented interface and the lookup calls to the AndroidX ones. The missingId structure, the casts, the order of lookups and the include handling all stay as they are.

I could have written a thin adapter so RootViewBinding extends ViewBinding, or kept ViewFinder as a wrapper that delegates to ViewBindings. Either one leaves two names for the same thing and keeps the dependency on the private packages. A direct swap is mechanical and easy to review. It also ends with nothing in this file pointing at binding or views.

There are things to watch. ViewBindings.findChildViewById is generic, so the explicit casts in this file stay valid. As before, a wrong view type raises ClassCastException, and only a missing view goes down the null path. In another binding, ActivityRegistroPasswordBinding, the call already has no cast and relies on type inference. I need to confirm that still compiles against the AndroidX signature. The AndroidX interface requires a getRoot method returning a View. This class keeps a LinearLayout rootView, so the existing getRoot probably satisfies it, but I should check the return type and the annotation. The included-layout path still goes through ViewPuntosBinding.bind, so that class has to be migrated too, or it still returns the old type.

The same edit applies across the package. I also have to update ActivityBuscadorBinding, ActivityLoginBinding, ActivityRegistroPasswordBinding and the rest, including ToolbarEmptyBinding and ViewPuntosBinding. The module needs the androidx.viewbinding dependency, or viewBinding enabled, so the imports resolve. After that I need to check whether anything else still imports RootViewBinding or ViewFinder before the old packages can go. Any caller that declares variables as RootViewBinding will need to change as well.

A test should inflate or build a layout containing every id and check that bind returns an object with all fields non-null. The object should be usable where a ViewBinding is expected, with getRoot returning the root view. A second case should remove one child, for example tvGuardar, and check that bind throws. The message should name that id, just as before, so the failure behaviour is pinned down to be unchanged by the swap.